The nested-scrolling WebView refers to its interface, helper and motion-event utility by short names like l_2, m_2 and i_2 from the d.g.l package, and calls single-letter methods such as a(), b() and c(). Nobody can tell from reading it which nested-scrolling contract it meets or what each call does. It should be written against the standard AndroidX nested-scrolling and motion-event types under their real names, with each delegated call readable, and scrolling behaviour unchanged. This matters for maintenance and for the wider cleanup of the same kind going on in neighbouring classes.

Right now the WebView implements l_2 and holds an m_2 built around itself in the three-argument constructor, which then turns nested scrolling on. Every override of the nested-scrolling contract hands straight off to that helper. In onTouchEvent it copies the incoming event with MotionEvent.obtain and reads the action from the copy through i_2.a. Apart from that one call, the touch logic is plain Android code.

The trouble is naming. The helper's methods are overloads of a, b and c that differ only in their parameters. So a(velocityX, velocityY, consumed) and a(velocityX, velocityY) are two different operations, and so are a() and a(enabled), and b() and b(axes). The signatures of the override and the delegate are the only clue to what each one does. That is fragile: a maintainer who adds a call or moves arguments around could land on the wrong overload, and the compiler would accept it without complaint.

I want the class to implement androidx.core.view.NestedScrollingChild and delegate to NestedScrollingChildHelper, with each call named after what it does. It stays the same thin shim, with each override matched to the helper method of the same name. I could write the delegation by hand or move to a newer child interface with typed scroll steps, but either one changes behaviour and is a different task. The plain child interface keeps exactly the contract the overrides already carry, with the same parameter lists. For the action I'll use MotionEventCompat.getActionMasked, because a masked action is what the ACTION_DOWN comparison needs.

I have to pair each helper call with its override by signature, not by letter. The two-float-plus-boolean form is dispatchNestedFling and the two-float form is dispatchNestedPreFling. The four-argument int form is dispatchNestedPreScroll and the five-argument form is dispatchNestedScroll. The no-argument a is hasNestedScrollingParent, and the no-argument b is isNestedScrollingEnabled. The boolean a is setNestedScrollingEnabled, b(axes) is startNestedScroll, and c is stopNestedScroll. The easiest mistake to make here is a swap between the two fling calls or the two scroll dispatches, so I'll check those pairs twice. The event-copying logic and the scrollOffset and lastMotionY bookkeeping stay as they are.

The other classes doing the same cleanup use the same short names. TemplateDetailActivity also calls i_2.a, and d.o.a.a stands for LocalBroadcastManager there and in UploadService. So androidx.core has to be on the compile classpath, which is probably already true but still needs a look. Callers that cast to the old l_2 type or check against it would also need updating; a search for them is worth doing.

A test should put the WebView inside a nested-scrolling parent and drive a vertical drag through it. It should check that the parent gets the start, pre-scroll, scroll and stop callbacks in that order. A fling should reach the parent's pre-fling and fling handlers with the right velocities. Calling setNestedScrollingEnabled(false) should make isNestedScrollingEnabled report false, and a later drag should send nothing to the parent. A secondary-pointer event should also be masked correctly, so that only a real ACTION_DOWN resets the per-gesture offset.